The shape drawing hook has a vague name that says nothing about its role, and the curve-to-line flatness tolerance is written as a bare number in two places. We want clearer naming across the shape hierarchy and one shared tolerance, without changing how anything draws.

Right now both subdivide overloads, one for CubicCurve2D and one for QuadCurve2D, stop splitting a curve once getFlatness() is below a literal 0.1. If that tolerance is ever tuned in only one place, cubic and quadratic outlines will approximate differently. I'll compare both against one shared flatness value instead, keeping the strict less-than test, and probably keeping the value at 0.1 so the segment lists and lengths stay exactly as they are. Pinning that down is the point of a test: subdividing a known cubic and a known quad should give the same segment count and total length as before.

The paint2 hook gets renamed to paintShape. This file's protected method is called from DraftShape.paint. It is also overridden in BasicShape, which calls super, and in HatchedArea and ReferenceMark, while TextPrimitive and ShapeGroup override DraftShape's version. Every one of those overrides has to move with the rename. ReferenceMark declares its version public and without @Override, so if I miss it, it won't fail to compile. It will just stop drawing, and I need to check it by hand. While I'm in the hierarchy, DraftShape's xxx becomes validateExtents. The abstract transform's last parameter also gets the name quick, to match how ReferenceMark actually uses it. Any remaining callers of those names still need a look.